The memory-challenge flow test repeats the same small loop in three places. The loop scans panel.tileStates for the first tile whose face is safe (0) or poisoned, then opens that tile. The duplication makes the tests harder to read and easy to get out of step if the tile layout or the open helper ever changes. I want that search-and-open step written once, with the same test behaviour, so each test reads as what it means: open a safe tile, or open a poisoned one.

Right now three places in FlowTest each keep their own index variable: the safe-tile check after ringIndex reaches 7, startRoundAgain, and the lost-last-life test. Each one walks panel.tileStates until the first column matches the face it wants, then calls open(panel, tile / 2, tile % 2). The safe search loops while the face is not 0. The two poison searches loop while the face equals 0, so they stop at any non-zero face.

I'll add one private static helper that takes the panel and a face, where 0 means safe and 1 means poisoned. It loops while tileStates[tile][0] != face and then opens that tile with the same row and column math. I'm using one helper with a face argument instead of two named helpers, because the loops differ only in the value they look for. There is one small change in meaning. The poison searches used to accept any non-zero face, and now they look for exactly 1. That is only equivalent if poisoned tiles are always stored as 1, which I should check against how MemoryCanvas fills tileStates. Otherwise the loop could run past the end of the array. As before, nothing bounds the index, so the helper trusts that a matching tile exists.

The other test files get a similar treatment, for example the named level-1 walk in MazeTest, and since the helper is private no callers outside this file need changes. The assertions stay as they are: points of 100 and tileMatched false after the safe tile, and failed plus one life lost after a poisoned tile. Those are what prove the refactor kept the behaviour.